Text rendering misbehaves in several ways. A single word wider than the wrap width is emitted as a line whose recorded width is wrong. Characters outside the glyph table can break measuring and drawing instead of being skipped. Format placeholders without the `S` marker are not filled in. Wrapped layout, drawing and formatted messages should all come out correct for any input text.

I'm looking at four places in TextRenderer. In the wrap loop, when `lineWidth + wordWidth >= maxWidth` and the line is still empty, the word is forced onto its own line. The value returned by `flushWordBuffer` is thrown away, so `emitLine` gets a `lineWidth` of 0. That value is probably the flushed width. I'll assign it to `lineWidth` before emitting, then reset to 0 as before. The glyph advance lookup indexes `glyphMap[mapped]` with no check, and then indexes `glyphAdvance` with whatever comes back. A character at or above `'\u00ff'`, or one mapped to -1, can index out of bounds. `drawTextRun` has a similar problem: it reads `glyphMap[ch]` before its own `ch < '\u00ff'` test.

I'll guard both lookups with the same `< '\u00ff'` bound that `drawTextRun` already uses. I'm not clamping or remapping. Unknown glyphs then measure as 0 and are skipped when drawn, so measuring and drawing agree. Because the bound is strict, `'\u00ff'` itself also counts as unmapped, which matches the existing check. In the formatter, only `S` followed by a digit is substituted. I'll add a branch that takes the digit right after the token as the argument index and moves `searchFrom` and `copyStart` past it. Tests should cover an over-long single word and its reported width, text containing characters at or above `'\u00ff'` in both measuring and drawing, and both placeholder forms.